The fragment's Hilt plumbing relies on project-local helpers for preconditions and the default view-model factory, and it builds its fragment context wrappers directly. It should instead use Hilt's own library facilities for all three, so that it behaves the way Hilt expects for context wrapping and view-model creation and stays in step with the library rather than with in-house copies.

Right now the class imports Preconditions from app.graphics and HiltViewModelFactories from app.hilt, and the default view-model factory is built with HiltViewModelFactories.createForFragment. Both the cached componentContext and the context passed to the cloned LayoutInflater in onGetLayoutInflater come from calling the ViewComponentManager.FragmentContextWrapper constructor directly. I want the library versions: dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory for the default factory, and FragmentComponentManager.createContextWrapper for both wrapper sites. Going through the library's factory method rather than the constructor means that if Hilt changes how the wrapper is made, this class follows. FragmentComponentManager is already imported, so no new dependency appears.

The factory method returns a ContextWrapper, but componentContext is typed as the wrapper, so that field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path only needs a Context and takes no cast. I keep the lazy null check and the contextInjected computation through ContextHelper.isHiltContext exactly as they are. Other files that still depend on the app-local helpers probably need a look, and possibly removal, once nothing references them. A test should check that the fragment's context and its inflated views' contexts are fragment context wrappers bound to this fragment, that the wrapper is created only once per instance, and that getDefaultViewModelProviderFactory still gives back a working factory that produces Hilt view models.